The convenience screen's display models were reshaped. Promo banners now carry a title, description, image, analytics id, tracking key, destination and accessibility data, and the info-slip block has accessibility data where it used to have a title. The skeleton provider that builds the loading placeholder for the info-slip row still uses the old field names, so it no longer fits the models. The loading row should keep looking the same as before: the same masked shapes, the same loading flag and the same harmless destination, expressed in the new fields.

Today `buildInfoSlip` builds a `ConvenienceInfoSlipBlockDisplay` with `title = null`. `createInfoSlipItem` wraps a `ConveniencePromoBannerDisplay` in `ConvenienceData` flagged `true`. Each banner has three separate masks alongside real values: a 10-character `titleMask`, a random 16–24 character `subtitleMask`, and a `ctaMask` built from `MAX_NUMBER_OF_CTA_WORDS`. The real `title` and `subtitle` are empty strings, the navigation is `ReservationNavigationAction.Done`, and `linkUrl` is null. The models now have no mask/value pairs, so the constructor calls no longer match.

The simplest approach is to put the masks straight into the visible text fields. `title` gets the 10-character mask and `description` gets the 16–24 random mask. I keep the existing constants so the placeholder's size does not change. The remaining string fields are `analyticsIdentifier`, `imageUrl` and `trackingKey`. The first two get `EMPTY_STRING`. `trackingKey` gets the short mask from `MAX_NUMBER_OF_CTA_WORDS`, which keeps the old CTA-sized placeholder. It is unclear whether the view actually draws the tracking key, so that choice still needs a look. `destination` stays `Done`, so a tap on a skeleton does nothing harmful. `accessibilityData` is null on both the banner and the block. The companion comment has to describe the new fields.

The content, room-control and header skeleton providers were reshaped in the same way, and the header reuses `ConvenienceInfoSlipBlockDisplay` with `accessibilityData = null`. A test should check three things: every banner's `title` is exactly 10 asterisks, its `description` length falls between 16 and 24 inclusive, and the loading flag is `true`.